The hand-written Moshi adapter for TspRequestEmailOtpResDto does not build against the real Moshi library. Its imports and types come from an unclear `unnamed` package, with names like JsonReaderOptions and EmptySets that do not exist in Moshi. Its overridden fromJson and toJson also omit the checked IOException that Moshi's JsonAdapter declares. The adapter should compile and run against the actual Moshi API, the same as the sibling DTO adapters being fixed alongside it. Field names, their order, and how the nested info object is read and written must stay exactly as they are.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, JsonReaderOptions and EmptySets from a package called `unnamed`. Moshi itself exposes the options type as the nested JsonReader.Options, and its empty annotation set as Util.NO_ANNOTATIONS in com.squareup.moshi.internal. fromJson and toJson also lack `throws java.io.IOException`. That clause is needed because the reader and writer calls throw IOException and the abstract methods declare it. So this is a type-resolution problem and not a logic bug.

The fix is to point the imports at com.squareup.moshi, change the selectionOptions field type and its construction to JsonReader.Options.of, and pass Util.NO_ANNOTATIONS as the annotation set, typed as a raw java.util.Set. A fresh Collections.emptySet() would also work. I am staying with Moshi's own constant because the other response adapters in this package are moving to Util.NO_ANNOTATIONS, and I want them consistent. The option names keep the order returnCode, code, returnMessage, message, info. The comment says fromJson's switch depends on that order, with indices 0 through 3 for the status strings and 4 for info, so it must not change. Unlike the voucher adapters, this one does not call a null-pointer helper in the part I am touching. It only branches on `dto != null`, so it needs no ErrorReporter import.

The other adapters (refresh token, voucher info, voucher redeem, and probably more) need the same treatment, and the build should be checked for any leftover `unnamed` Moshi references. A round-trip test should parse JSON carrying all five keys into a TspRequestEmailOtpResDto and confirm each field, including the nested Info. It should also confirm that unknown keys are skipped and that serializing writes the same names back.